The adapter that lists a user's other clubs still compiles against the old support library's RecyclerView. It also uses the legacy OtherClubModel types and the older ImageLoader2 helper. The project is moving as a whole to AndroidX, to the club module's ClubGetOtherClub response model, and to the single ImageLoader utility. This adapter has to follow so the build no longer depends on the retired classes. Each row should look the same as before: club icon with the default placeholder, club name, and game name when one is present. Behaviour must not regress.

OtherClubsAdapter extends the RecyclerView.Adapter from android.support.v7.widget. It holds an ArrayList of OtherClubModel.OtherClubData, taken by the constructor and by updateData. updateData only swaps the reference and leaves notifying to the caller. In onBindViewHolder it loads data.img_url through ImageLoader2.loadImageWithPlaceholder with R.drawable.img_default. It sets club_name and sets game_name only when that is non-empty. The other adapters in the project are being moved to androidx.recyclerview.widget.RecyclerView and to ImageLoader, so this file has to move with them. I want to avoid ending up with a mix of support and AndroidX classes.

The lightest route is to swap the import and point the element type at ClubGetOtherClub.DataBean. I could instead keep OtherClubModel and convert at the call site, but that preserves a duplicate model the migration is meant to drop. The binding code reads img_url, club_name and game_name directly. DataBean probably exposes fields under those same names, and I still need to check that before relying on it. ImageLoader.loadImageWithPlaceholder takes the same arguments here: context, url, view and placeholder. The call shape therefore stays the same, and the updateData contract and the empty game_name check stay as they are.

Callers that build or refresh this adapter have to pass ArrayList<ClubGetOtherClub.DataBean> now. Whichever screen fetches other clubs needs a look so it hands over the new type instead of OtherClubModel data. A test should bind a DataBean and check three things. The icon load is requested with img_url and img_default. The club name is shown. The game name text is set only when game_name is non-empty.